The data binding classes override and call single-letter methods named a() and c(), and comments refer to a() too. It is unclear that these are the binding pass and the rebind request. Readers need descriptive names, and binding behaviour must stay exactly the same.

In this binding class, invalidateAll() assigns mDirtyFlags = 0x2L under the lock and then calls c(). The fragment setter ORs in 0x1L, calls notifyPropertyChanged(2) and then super.c(). The overridden a() copies and clears the flags under the lock before binding. So c() schedules a rebind and a() runs the pass, but nothing in the names says so. The comment in invalidateAll() has to explain a() to make sense. I want to rename them to executeBindings() and requestRebind() and fix the comment text to match.

These are overrides and super calls, so a local wrapper cannot fix this. The base class declarations must carry the new names, and every sibling binding class has to be renamed together or compilation breaks. The base class and any remaining callers still need a look. One edge case: some classes also call a one-argument a(root) in the constructor. It is a different method and needs its own name, setRootTag. It must not be folded into executeBindings. A test should show that nothing else changes. After invalidateAll(), hasPendingBindings() is true, and the binding pass clears the flags. A fragment change still schedules a fresh pass.